The view binding classes in app.binding, ExplainBinding among them, look up their child views through the nested ViewHelper.ViewFinder.findView helper. They build their missing-view error message through Messages.Formatter.format. Every generated binding should instead use the shared standalone view finder from the views package and the project's string decoding helper. That way all bindings depend on one consistent set of utilities and not on the older nested helpers.

Right now ExplainBinding's bind method walks through five ids inside a labeled missingId block: layout_explain, layout_title, recycler_view, tv_answer and tv_title_explain. It resolves each one with ViewHelper.ViewFinder.findView(rootView, id) and breaks out on the first null. After the block it looks up the resource name for the failing id and throws a NullPointerException. The message prefix comes from Messages.Formatter.format("", ""), and the resource name is concatenated onto it. The sibling bindings, CommitBinding, ExamPaperBinding, RefreshBinding and TitleBinding, follow the same pattern, so this is a sweep across all of them rather than a fix to one file.

I'm switching each lookup to ViewFinder.findChildViewById(rootView, id), imported from views.ViewFinder, and the message prefix to strings.StringDecoder.decode("", ""). I'm leaving the control flow alone: the label, the order of the ids, the null checks, the constructor call and the getResourceName concatenation all stay as they are. That keeps the behaviour the same apart from which helpers are called. I could add a wrapper that keeps the ViewHelper path, but that would preserve the dependency this work is meant to drop. I still need to check that findChildViewById has a generic return type like findView did, so the typed assignments to ExerciseTextLayout, RecyclerView and TextView compile without casts. I also need to confirm that StringDecoder.decode accepts two empty strings and yields a usable prefix.

Other bindings beyond these probably need the same edit. A test should inflate the explain layout and get all five fields non-null. It should also bind a root that lacks one id and get a NullPointerException whose message ends with that id's resource name.